In DeviceUtil, two Android framework calls use bare integer literals. One sets a LinearLayout's orientation and the other sets the soft-keyboard show flag. Readers have to know what 0 and 1 mean, and a comment is needed to explain one of them. The calls should use the platform's named constants so the code reads clearly, with no change in behavior.

The button-row builder creates a new LinearLayout with setOrientation(0), which is horizontal, but that only shows up if you remember the value. showSoftKeyboard calls imm.showSoftInput(editText, 1) and has a comment explaining that 1 is InputMethodManager.SHOW_IMPLICIT. A comment that just translates a literal is a sign the constant should be used directly. It can also drift if someone edits the number and not the comment.

I'll replace 0 with LinearLayout.HORIZONTAL and 1 with InputMethodManager.SHOW_IMPLICIT, and drop the comment because the constant says the same thing. Both classes are already referenced in the file, so the constants resolve, though I should check that the imports are in place. These are compile-time constants with the same values, so the generated behavior is identical and nothing else needs to change. A test would just confirm the row layout is still horizontal and the keyboard still opens implicitly.